After a user logs out and someone else signs in, requests still carry the first user's token, security token and email headers, because a header once set is never replaced. The headers should always match what is stored now, so the backend sees whoever is currently signed in. A header should be dropped once its value is no longer stored.

Right now setSecurityHeaders in VolleyLoader reads token, securityToken and email from the "Basic_Info" preferences. A value equal to its own key name counts as not stored. Each header is put only when it is stored and not already in the headers map. Because the map is kept across calls, the first values win. A logout and a second sign-in leave the old identity in every request, and a cleared preference never takes the header away. Clearing the map on each call would also lose any unrelated headers, so I would rather handle these three keys one at a time.

I'll add a small putOrRemove helper. It puts the current value when one is stored, and removes the key when the stored value equals its key name. A test should sign in as one user, sign out, and sign in as another. It should then check that the next request's token, securityToken and email headers name the second user. After logout, with the preferences back to their key names, those headers should be absent.